The view lookup in MenuFragment's onCreateView is hard to read. The locals have names like inflate, i, and materialButton through materialButton7, so nobody can tell which button is contact, Facebook, Instagram, logout, privacy, rate or refer without checking each findViewById argument. The same goes for textView and textView2. I'd like these locals renamed to say what each view is, so the fragment is easier to review and maintain. Behaviour must not change: the same views are looked up in the same order, the same binding is built, and the same missing-view error is raised.

Today onCreateView inflates the menu layout into a local called inflate. It then walks a deeply nested chain of findViewById calls. Before each lookup it stores the resource id in an int called i, so that if any lookup returns null, control falls out of the nesting. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. When every view is present, it constructs MenuBinding from the root cast to ScrollView and the twelve found views, then goes on to configure MainActivity.

The problem is purely naming. materialButton through materialButton7, textView, textView2, linearLayout, shapedImageView and findViewById carry no meaning. The name findViewById is worse than that: it reuses the name of the method it was assigned from, which makes the MenuBinding constructor call especially hard to check. The only way to know what is being passed in which slot is to match each variable back to its R.id, and a reviewer can easily get that wrong.

I'm going to rename in place rather than restructure. The nesting, the tracked id and the single throw at the end are an odd shape. Flattening them into early returns or a helper would be a larger change, though, and it would risk altering which id is reported or when the binding is assigned. Keeping the structure means the argument order into MenuBinding stays exactly as it is, and that order is the thing most likely to break silently. The new names come from the ids. ivContact becomes emailButton, since it appears to be the contact-by-email action, though that is my reading. The rest follow: facebookButton, instagramButton, logoutButton, privacyButton, rateButton and referButton, then profileEmail, profileName, profileParent and profilePic. The generic R.id.view becomes divider, which is probably what it is; if it turns out to be something else, the name should be revisited. The root becomes rootView and the tracking int becomes id. The explanatory comment mentions i by name, so it has to be updated to say id. The throw at the bottom also has to use rootView and id, or it won't compile.

One edge case matters here. The id variable must still be updated before each lookup, in the same order, so the exception names the first missing view. A careless rename that drops or reorders one of those assignments would misreport the missing view without any compile error. I'll keep each assignment paired with its lookup.

Nothing outside this method should need to change. All of these are locals, and the binding field and MenuBinding constructor keep their signatures. I still need to check that code further down in onCreateView, past the activity setup calls, doesn't refer to any of the old local names rather than going through binding. If it does, those uses need renaming too.

There is no behaviour to test beyond the current behaviour, but a check would be reasonable. Inflating the fragment with the real layout should produce a binding whose fields match the expected views. In particular, the contact button should be the view with id ivContact and the refer button the one with ivRefer, which pins the constructor argument order. A layout missing one view should raise the same "Missing required view with ID:" message naming that view's resource.